The activity code calls the shared API helper by its fully qualified name, football.tv.yallashoot.ApiHelper, at every call site. This covers the category and API URLs, the request queue, the version check and the social-link menu handlers. The long prefix clutters otherwise simple lines and makes the splash and channel-list screens harder to read and review. It also ties each call to the package path in text. The calls should read as plain ApiHelper calls, with behaviour exactly as it is today: the same requests, the same version check and the same menu actions.

Right now SplashActivity spells out football.tv.yallashoot.ApiHelper everywhere. It does so in fetchCategories when it builds the GET StringRequest and adds it to the queue. It does so in the block that loads the interstitial ad, builds the API request and passes the response to checkAppVersion. It also does so in the menu switch for R.id.fb, insta, twit and yt. ChannelListActivity has the same pattern in loadChannels and in its own menu switch. Nothing is broken. The qualified prefix is just noise, and the shorter form is what the rest of the code would naturally use.

My plan is to drop the package qualifier and call ApiHelper directly, leaving each method name and argument untouched. These include getCategoriesUrl, getApiUrl, getCategoryApiUrl, getRequestQueue, checkAppVersion, openFacebookPage, openInstagramProfile, openInstagram and openInstagramAccount. I prefer this to wrapping the helper in instance fields or a local alias. That would add structure for a purely cosmetic goal, and the calls are static-style uses that read fine as they are. I am leaving the rest of each statement alone, including setShouldCache(false) and the literal 0 used as the GET method.

The one real risk is name resolution. The simple name ApiHelper only compiles to the same class if these activities share its package or already import it. I need to check that in each file. I also need to confirm that nothing else in scope is named ApiHelper, such as a class from a library or a nested type, that could shadow it and silently bind the calls to something else. If either activity lives in a different package without an import, I have to add one. ChannelListActivity should get the same treatment so both screens stay consistent.

Because behaviour should not change, the main test is that the project compiles and each call still hits the same helper. A quick check should confirm that the splash screen still fetches categories and runs the version check. The channel list should still load for a given categoryId. Each of the four menu items should still open the same destination it opened before.